The base price selection screen builds its dialog question content through the project's own `ComposableLambdaFactory` helper. Other screens are moving off that helper. This screen should use the standard Compose runtime helper for remembered composable lambdas, with no change in what the dialog shows or how it behaves.

Right now `TariffBasePriceSelectionContent` passes the question body to `TariffsCommonDialog` by calling `ComposableLambdaFactory.rememberComposableLambda` with the key -1487343367, a `TariffBasePriceSelectionQuestion` that holds the navigator and view state, and the composer. The same helper, and its variants `createLambda`, `rememberLambda` and `composableLambda`, shows up in other screens such as the base price details content and the shared lambda classes. I want every call site to use the Compose runtime's own `ComposableLambdaKt.rememberComposableLambda` directly, so this wrapper stops being a dependency.

I keep the same key so the group identity, and with it the remembered state, stays stable. I pass `true` for tracked and 54 as the changed mask, matching the other call sites. The runtime helper returns a general type, so I cast it to `ComposableLambdaImpl` where the dialog parameter needs it. I replace the old import with the two runtime imports. The other arguments, including the mask 0 and 185, stay as they are. Whether `ComposableLambdaFactory` can be deleted depends on whether any callers are left, and I still need to check that. A test should confirm that the dialog still renders the question content and that the close-button visibility and the dialog still come from `viewState2`.